The single-argument lambdas and binding inflaters, such as TokenActionLambda, implement an unclearly named one-argument interface, K5.k_2, with a method l. Kotlin code cannot call them as ordinary function values. They should present as standard Kotlin one-argument functions, so callers can pass and invoke them directly.

Today TokenActionLambda extends SuspendLambda and implements K5.k_2, and its entry point is l(Object). That method casts the argument to a Continuation and posts a state to viewModel.stateLiveData according to mode. Many sibling classes follow the same pattern: ChallengeSubmitLambda, VisibilityStateMapper, MetricInvoker, ColorToVector, DiagnosticItemFormatter and the binding inflaters built on L5.i. Because none of them is a kotlin.jvm.functions.Function1, anything expecting a normal Kotlin function cannot accept them without an adapter.

I'll have each class implement Function1<Object, Object> and rename l to invoke. I'm not adding a bridge per class, because that would leave two parallel contracts. The method bodies stay as they are, so the mode handling and the continuation cast do not change. Any remaining callers of k_2 or .l probably still need a look and have to move in the same sweep. A test should confirm that invoke posts the same state for each mode as before, including mode 0 and modes above 4.